When a maximum height is set on the height-capped RecyclerView, it ignores a smaller height from its parent. The capped list can then measure taller than the parent allows and overflow or get clipped. It should never exceed whichever limit is tighter, its own maximum or the parent's.

Today, when maxHeight is greater than 0, onMeasure throws away the parent's heightMeasureSpec. It builds a fresh AT_MOST spec from maxHeight alone and passes that to super.onMeasure. If the parent gives EXACTLY or AT_MOST with a size below maxHeight, that constraint is lost, and the list can report a height larger than its parent offered. The existing comment promises "at most 300px", but never more than the parent allows is also implied.

My fix keeps the AT_MOST mode and caps the size at the smaller of maxHeight and the parent's size. When the parent's mode is UNSPECIFIED I skip the parent's size, because it is meaningless there (often 0) and would collapse the list. Turning an EXACTLY parent into AT_MOST still lets the list shrink to fit fewer items, which matches the current behaviour. When maxHeight is 0 the spec still passes through unchanged. Tests should cover four cases: a parent AT_MOST smaller than maxHeight caps at the parent size; a larger parent caps at maxHeight; UNSPECIFIED uses maxHeight; and maxHeight 0 passes through.